In the saving-card purchase dialog, ticking the box to use the account balance should lower what the user pays by WeChat or Alipay. The dialog should also offer the plain 支付 button only when the balance covers the price. The purchase test should prove this, and it should reach the premium tier the way a user does, by tapping the words 高级省钱卡.

Today the test switches to the second tier by clicking the view with id tv2. It opens the pay dialog, clicks fl_wechat, and expects a WebPayActivity whose url ends with amount=36.00. It never touches the balance checkbox, so it says nothing about how the balance and the price combine. I want it to cover that case. With a balance of 12.3 against this tier's price, btn_pay0 must stay GONE both before and after the checkbox is ticked. Paying by WeChat after ticking should charge only the remainder, so the url ends with amount=23.70 and the title reads 支付23.70元. flb() should still read 20.5 afterwards, since opening the web payment does not debit anything yet. The dialog code that handles the checkbox probably needs a look to confirm it subtracts the balance and decides btn_pay0's visibility that way. While in PayDialog, iv_close also gets a click listener so the dialog can be dismissed.

Clicking the tab by its id ties the test to layout internals and would still pass if the label were wrong. So I use a text-based tap helper in the shared test support. It finds the first TextView whose text matches, then walks up to a clickable parent, which is where a user's tap would land. The same helper can drive the welfare-tab entries and the sign page's 兑换.